The table styling code is cluttered with explicit casts that add nothing: a background format is cast to `IBackgroundFormat`, cell formats are cast to `ICellBackgroundFormat`, and an `Activity` is cast to `Context` before asking for a color. These make the code harder to read and maintain. I want them gone, with no change to how tables look or behave.

In `FormStyler`, the `TableConfig` setup wraps `BaseBackgroundFormat` in an `(IBackgroundFormat)` cast when setting the column title background. It also casts `RowBackgroundFormat` and `ValueBackgroundFormat` to `ICellBackgroundFormat` before passing them to `setContentBackgroundRule` and `setSequenceBackgroundRule`. Both format classes extend `BaseCellBackgroundFormat`, so these are probably plain upcasts the compiler does implicitly. The same holds for `(Context)this.activity` in the two format classes, since an `Activity` is a `Context`.

I'll only drop the casts. The null-check on the returned `contentConfig` and the choice to call `setSequenceBackgroundRule` on that result instead of on `config` stay as they are. The title color, the 14dp font, `setMinColumnWidth(10)` and the returned `config` are untouched.

One thing to check: dropping a cast can change which overload is picked if a setter or `getColor` is overloaded. I'll confirm each call still resolves to the same method. A test should pin down that row 0 and 2 get the shade and row 1 gets 0. It should also check that value 0 gets `fuhe_text_bg`, 4 gets the shade, and 3 and -3 get 0.